The back office has no way to work with promotions through the "PromotionBackRead" SOA service. It cannot read one promotion together with its levels, see which pay types each promotion allows, look up several promotions by id at once, list one page of a promotion's products, or put products into a promotion. Admin screens that manage promotions rely on these calls. They should return clear results. An empty id list or empty product list should give business error 050058. Adding products that are already in a promotion should skip those and add only the new ones.

Today the read manage covers front-page reads such as second kill, store lists and detail pages, plus a lookup of a promotion's limit scope. Nothing serves the back-office detail view. I am adding four reads: the detail of one promotion, pay types by promotion ids, a batch of base info, and a page of commodity info. I am also adding one write, which puts products into promotion_sku. The reads can reuse the promotion and rule lookups that promotionSearchPageManage already has, so I don't need new queries for those. One private converter turns a PromotionPO and its rules into a PromotionResultDTO, and the single and batch reads both use it, so they can't drift apart. The batch read keeps the order the ids were asked in.

Pay types are stored as a comma string such as "1,3". The read splits that string into integers. A promotion with no pay type should give an empty list, not be left out of the map. The dispatch write lives in its own PromotionWriteManage and runs in one transaction. It first loads the existing promotion_sku rows and drops any product already in the promotion. Without that, re-dispatching would create duplicate rows. An empty input list, for either the pay-type read or the dispatch, should be rejected with 050058 rather than quietly succeeding.

The test should pin down several things. Detail carries the title and both levels. Pay types map to [1, 3] for one promotion and to an empty list for the other, and an empty id list gives 050058. Base info returns a total of 2. Dispatching mp1, which is already present, together with mp2 leaves exactly 2 sku rows. A commodity page then reports a total of 2, and an empty dispatch gives 050058.